The ThreadMessage class misspells "return" as "retuna" in its callback-method-name field and in the getter and setter for it. Every caller has to repeat the typo, which makes the API confusing to read and to search. The property should use the correct spelling.

ThreadMessage keeps the name of the method to call back after a request in a private field, retunaMethodName. It exposes that field through getRetunaMethodName and setRetunaMethodName. BaseActivity reads the getter in two places. One decides between receiveRequest and setMethod. The other resolves the method by reflection. ThreadMessageCreator calls the setter when it rebuilds a message from a Parcel. The field name has no effect on behaviour, but the public accessors carry the typo. I rename the field to returnMethodName and the accessors to getReturnMethodName and setReturnMethodName. Leaving deprecated aliases is not worth it for an internal class like this.

writeToParcel still writes this string first, and createFromParcel still reads it first, so the parcel layout does not change. The method name stored inside the message is only a value, so reflection lookups are unaffected. I still need to search the rest of the project for other callers of the old accessors, such as activities that set the name before sending a request. A useful test round-trips a message through a Parcel and checks that the method name survives unchanged.